The recycle-bin confirm action, along with its sibling click and permission handlers, is cluttered with redundant self-shadowing locals and a view model held in a variable misleadingly named `function`. It is hard to read and review. The code should read plainly, with behaviour unchanged.

In `RecycleBinConfirmAction.invoke`, both branches of `when (kind)` start by re-declaring `val fragment = fragment`. That local only shadows the property and adds nothing. Each branch then stores `fragment.viewModel` in a local called `function`, launches on `viewModelScope` with `Dispatchers.IO` to call `recycleEntities` or `deleteEntities`, and sets `loading.value` to false right away. The name `function` hides that this is the view model, which makes the coroutine calls confusing to read.

I drop the shadowing local and rename `function` to `viewModel`. Inlining `fragment.viewModel` at every use would also work, but a named local reads better inside the launch block. Behaviour stays the same: the same scope, the same dispatcher, the same call, and `loading` is still cleared immediately rather than after the work finishes.

The same shadowing pattern appears in `RecycleBinClickListener` and `MineActionFunction`, so I clean those up too. In `MineActionFunction` the magic `49` becomes `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, which needs an import. Existing tests should still pass, and no new assertions are needed.